The sample buffer in GradientCalculator is declared as a raw ArrayDeque. That produces unchecked warnings and forces casts wherever samples are read back. The buffer should be typed so it holds only Sample entries, and the compiler should check every use of it.

Right now `buffer` is a bare `ArrayDeque` field, built with `new ArrayDeque()` in the constructor. Every element therefore comes back as `Object`, so code that reads baro samples out of it probably casts to `Sample` by hand. Nothing stops a wrong type from being queued, and the compiler flags raw-type and unchecked use. Since the deque is meant only for samples, I am parameterising the field as `ArrayDeque<Sample>` and using the diamond in the constructor. That is simpler than keeping the raw type and suppressing the warnings, and it moves mistakes to compile time.

Runtime behaviour does not change, because generics are erased. Other code that adds to or reads `buffer` still needs a look: explicit `(Sample)` casts become redundant, and any place that stores something else will now fail to compile. The field is public, so outside users may need the same cleanup. A test should confirm that gradient smoothing over the buffer gives the same readings as before.